TvDeviceInfo holds a parsed TV reply, but its fields are called name, address and pin while they actually carry the error code, the command token and the allowed service list. Readers get misled. The fields should carry names that match what they hold.

TvDeviceInfo's constructor already takes errCode, commandToken and allowedServiceList. It then stores them as name, address and pin. The class comment has to explain this mapping, which tells me the names are wrong rather than the data. Every reader in the package, TvRegisterAction and probably the BLE callback, has to remember that name means the error code. I'll rename the fields to match the constructor parameters and rewrite the comment to describe the reply directly. I won't keep the old names as aliases, because two names for one value is worse than one wrong name.

The fields are package-private and final, so any access by the old names fails to compile. I still need to check every reader of name, address and pin in TvRegisterAction and its helpers, and update them in the same pass. This is part of a wider readability cleanup in this package, so behaviour shouldn't change. A test should pin that down: build a TvDeviceInfo and confirm each argument comes back through the field of the same name, with tv passed through unchanged.